When a notification's content is not valid JSON, its row in the notification list keeps whatever time, text, title and apply details the recycled view last showed, so users see another notification's data. Such rows should show a blank, neutral state instead.

Right now `onBindViewHolder` parses `serialMsgInfo.msg.content` as a `JSONObject` and fills the holder's views inside the try. If parsing throws, the catch only prints the stack trace. `url` stays empty, but `time`, `text`, `name_title`, `apply_user` and `apply_time` are never touched. Because RecyclerView reuses holders, a bad message bound into a holder that last showed a good one shows that earlier message's contents. The comment above the try even says the text views are left as they were.

I'll reset the row in the catch. I'll empty `time` and `text`, set `name_title` to the `name` local, which is probably a default already in scope in this method, and set `apply_user` and `apply_time` to `GONE`. Hiding the apply views seems better than blanking them, since the success path probably shows them only for some message types. I'll reword the comment to match. The click listener still receives an empty `url`, so that behaviour does not change. A test should bind a valid message and then an invalid one to the same holder. It should check that the time and text are empty, the title equals the default name, and both apply views are gone.